The report tests leave two filter screens unchecked. In the cash flow filter, nothing confirms that a chosen tag survives when the screen is rebuilt, for example after a rotation. Nothing confirms that the tag picker opened from it lists the server's tags when one of them has an empty name. In the sales-by-customer filter, nothing confirms that choosing a custom range shows the filter's start and end dates in the range fields. These are easy places for quiet regressions, such as a lost tag, a crashing picker or blank date fields, so the suite should cover them.

The test class drives the app through a `Steps` script: it signs in, opens reports and taps views by id or text. It then asserts on the screen with `assertShows` or by inspecting `steps.top()`. The sales-by-customer flow already opens its filter with `tap imageSecond`, switches the document type from Sales invoice to Sales quote and applies. It never touches the date options, so nothing checks what the custom range's fields display. No test in the class opens the cash flow filter's tag handling at all.

For the cash flow filter, I want a new test method with `SubscriptionPlan.current.setEssentialAndAbove(true)` set up front, because the reports are probably gated by plan. I navigate with `back`, `tap elv_reports 3` and `menu action_filter`, then cast `steps.top()` to `CashFlowFilterActivity`. Rather than driving the tag picker for the first half, I deliver a result straight to `onActivityResult`. That result uses request code 314 and a `select_tags` extra wrapping a list with one `Tags(1, "Jakarta")`. I assume 314 is the code the filter uses for the picker, and I need to confirm that against the activity. Next I call `onSaveInstanceState` into a Bundle and build a fresh instance with `Robolectric.buildActivity(..., filter.getIntent()).setup(state)`. Asserting that its `tags` has one element shows that the selection is carried through state and not only held in a field. Building from a saved bundle is less close to a real rotation than calling `recreate` on the live activity, but it isolates the state path.

For the picker half, I tap `tv_add_tags` and cast the top activity to `TagsSelectActivity`. I feed `showTagList` a hand-built `TagsListResponse` with `currentPage` and `totalPages` of 1. It holds two `Data` entries, with ids assigned from the list size, named "" and "Bandung". The empty name is the edge case: an adapter or sort that calls into the name, takes its first letter for a header or compares it, could misbehave on it. Calling `showTagList` directly avoids depending on a network stub for tags. After that, `shadowOf(Looper.getMainLooper()).idle()` lets any posted list updates run before I assert that "Bandung" is shown. This needs imports for `Looper`, `TagsListResponse`, `CashFlowFilterActivity` and `TagsSelectActivity`.

For sales by customer, I extend the existing script instead of writing a new test, since the filter is already open at that point. After `tap imageSecond` I tap Today, Yesterday, Yesterday again and then Custom. Moving through the options this way means the custom fields are filled from dates that were set by an earlier choice, and repeating Yesterday checks that re-selecting an option does not break anything. I cast the top activity to `FilterSalesByCustomerActivity` and compare `filter.filter.startDate + " " + filter.filter.endDate` against `binding.etFilterThree` and `binding.etFilterTwo`. The order is start in `etFilterThree` and end in `etFilterTwo`, which I take from the layout's naming and still need to verify. Joining both into one string gives a single clear failure message. The original document-type taps and apply then continue unchanged, so the later assertions about Citra and the absence of Budi still hold.

The test reaches `tags`, `filter` and `binding` directly, so these fields must be accessible from the test package. That needs a check, and if they are private they must be widened. `FilterSalesByCustomerActivity` is imported for the cast.

Together these pin three things: a selected tag survives a save and restore, the picker lists server tags without failing on an empty name, and the custom range's fields reflect the dates the filter holds.